After editing a Tourupin (name, code, category or spec) and returning to the Tourupin manager list, the row keeps showing the old values until the list is rebuilt. The list should refresh edited rows so users see their changes straight away.

The DiffUtil item callback in TourupinManagerPagedListAdapter decides in areContentsTheSame by comparing only getId(). An edited Tourupin keeps its id, so the PagedListAdapter treats the old and new item as identical and never rebinds the ViewHolder. The edited fields therefore never reach the screen. Identity belongs in areItemsTheSame, which probably already compares ids. Content equality should compare what the row actually shows.

I'll compare getName(), getCode(), getLeibie() and getSpec(). I'm assuming those are the fields bound in the ViewHolder; that needs a check against the bind code. I use java.util.Objects.equals because any of these may be null, and plain equals on a null would throw. Overriding Tourupin.equals is another way, but it could affect other code that relies on equality, so I keep the change inside the callback. A test should confirm that changing one of these fields returns false, and that two items with all four fields equal return true.